MainQnaFragment still uses bare numbers where named values are meant. Its onActivityResult matches the question result on a literal 700, and the tab badge code passes -1 or 0 to UiUtils.showBadge under a variable called tabStrip, which says nothing about what those numbers mean. Readers have to guess what they signify, and the values can drift from the rest of the app. This fragment should use the project's shared constants so that its intent is clear and its behaviour stays the same.

Right now the result switch in MainQnaFragment has a case for 700 that reads the "key_question_data" extra, and the tab setup computes isQaNew only for MY_ANSWERS_INDEX, from the "pref_key_my_qa_new" preference. It then passes -1 when that is true and 0 otherwise to UiUtils.showBadge. Going by how showBadge is used, -1 probably means a dot with no count and 0 means no badge, but the name tabStrip hides this. The same cleanup is going on elsewhere, for example sync types 500 and 600 in BaseQnaFragment and dialog type 3 becoming DialogActivity.VIEW_VIEW_QUESTION. So I'll use ApplicationConstants.QUESTION_REQUEST_CODE for the request code and BADGE_DOT_ONLY or NO_BADGE for the badge, importing ApplicationConstants and renaming the variable to badge. I'm not adding local private constants, because the request code has to match whatever the launching side uses, and a shared constant keeps the two in step.

I need to confirm that QUESTION_REQUEST_CODE really is 700 and is a compile-time constant, or the switch case won't compile. I also need BADGE_DOT_ONLY to equal -1 and NO_BADGE to equal 0, so that showBadge behaves exactly as before. It's worth checking whether the caller that starts this activity for a result still passes a literal 700. There is no logic change, so tests only need to pin down that the question result is still handled and that the badge shows only on the my answers tab when the flag is set.